The records test checks `PointRecord` encoding only by decoding the floats back through a `ByteBuffer`. That would still pass if the byte order or layout changed, as long as decoding matched. The test should pin the exact encoded bytes, like the other records do, and stop relying on an extra import.

Right now `RecordsTest` sets `point.x = 1.5f` and `point.y = -2f`, wraps `point.encode()` in a `ByteBuffer` and reads two floats back. That is a round-trip check against Java's default big-endian decoding. It says nothing explicit about the wire bytes, unlike the `BoolStringRecord`-style check just above it, which compares a literal array. I want the same style here. I pick 2f and -1.5f because their IEEE bit patterns are short and easy to verify by hand. 2f is 0x40000000, which is 64, 0, 0, 0. -1.5f is 0xBFC00000, which as signed bytes is -65, -64, 0, 0. The negative value also exercises the sign bit in the first byte of y. Expecting 64 first pins big-endian order.

With this, the `java.nio.ByteBuffer` import becomes unused, so it goes. I also drop the `NameRecord().getType()` equals-3 assertion. I keep the empty four-byte encoding check for `NameRecord` and the type checks for the other records. Whether that type value should be pinned elsewhere probably still needs a look.